The temperature warning dialog chooses its picture and top margin by printer model, but it matches against the paper-size type under a `PrinterModel` alias. It uses the labels MS300, MS400 and C440, which do not line up with the real printer model names MSP300, MSP400 and C340. So those printers probably never get their own warning artwork or spacing. The dialog should pick the right image and margin for each actual printer model, as the printing dialog does. It should also find its views and clear its window background the way the other dialogs now do.

Right now the dialog imports `printer.PaperSize` and renames it to `PrinterModel`. Each branch of the model `when` is then written against paper-size constants. The branches for MS300, MS400 and C440 set a top margin on `iv_camera`'s ConstraintLayout params and choose an image. For C440 the image goes on `iv_printer` and is looked up by name with `getIdentifier`. The view references come from two hand-written getters that call `findViewById` on every access. The window background is a fresh `ColorDrawable(Color.TRANSPARENT)`.

The real fault is the alias. The `when` is compared against a type that only looks like the model enum, so the branch names drift away from the true model names. I will import `printer.PrinterModel` directly and rename the branches to MSP300, MSP400 and C340. Each branch keeps its margin factor and drawable exactly as it is. I am choosing this over keeping the alias and adding matching constants to PaperSize, because that would spread the mix-up between paper size and model further. The printing dialog and the preview fragment are being moved to the same type, so this dialog should match them.

With that in place, I will drop the two manual getters and rely on the synthetic import for `dialog_temperature_warning`, as the printing dialog does. I will also set the transparent background through the same `s0.s(Color.TRANSPARENT, it)` call the sibling dialogs use. That helper's name is unclear, so I need to confirm it only sets a transparent background. `requestWindowFeature` must still come before `setContentView`, and gravity stays centred. The C340 branch still puts its margin on `iv_camera` and its image on `iv_printer`. `getIdentifier` can still return 0 if no drawable has that name, and the cast to ConstraintLayout params still assumes that parent.

A test should open the dialog for each model and check the drawable and top margin it gets. MSP300 and MSP400 should get their ms300 and ms400 warnings with the 35-unit margin, and C340 should land in its own branch instead of falling through. The test should also confirm the window background is transparent and the dialog cannot be dismissed by tapping outside it. Whatever sets the model value the `when` switches on probably needs a look too, to be sure it holds a `PrinterModel`.